The `PelmeVoViewModel` import in this file uses an alias that is identical to the class's own name. The alias does nothing and makes readers look for a rename that isn't there. The import should be plain, and the same cleanup applies wherever this self-alias appears.

Right now this Kotlin file imports `com.jaldavex.feature.galsavex.ui.pelmevo.PelmeVoViewModel as PelmeVoViewModel`. The alias gives the class the name it already has. It resolves the same as a plain import, so dropping it cannot change any reference in the file. It is still noise, and it is easy to mistake for a real rename like the neighbouring `GalsaVexHeaderPresenter as GalsaVexHeaderViewModel` in a related file. That alias stays, because it actually renames something.

I make it a plain import here and do the same in the other file that has the identical self-alias. While in the area I also reword the Javadoc on `GalsaVexContentViewState`. It now describes the slip's contents (a tab or the bet being edited) instead of "slip actions", which matches what the type represents. No behaviour changes, so a successful compile is the meaningful check. Existing tests that resolve `PelmeVoViewModel` should keep passing unchanged.